Several gold-bar job tests skip the screens they claim to cover. The live gold price test checks the buy-back price and the figure 620.30, but not the day's chart drawn from the same quote. The locked-order payment test creates its lock-price order through the repository before the app starts, so the home banner and the lock-price page are never exercised. The customer-service shortcut test posts its own agent card to the stub chat server, although the stub's seed probably already has one. The tests should follow the user's real path and rely on the seed data.

The live price test opens "实时金价", waits for "回购价" and "620.30", then stops. The chart on that page has a content description that states the latest sale price, so I can wait on a node with the description "分时走势，最新销售价 620.30 元/克". If that node appears, the chart was drawn and it uses the same quote as the text above it. I use hasContentDescription with a waitUntil of 15_000 ms, the same pattern the other waits follow. An exact string ties the test to the formatting of the description, and that is intended: a wrong price or unit in the chart label should fail the test.

The locked-order test uses a before block that calls lockPriceRepository.createOrder(1, Weight.ofGramsRoundDown("1")) and checks for ApiResult.Success. Nothing on screen creates the order, so a broken entry point or form would not be caught. I move the whole flow into the UI. The home carousel turns to a banner described as "锁价交易". I wait for that node and fire SemanticsActions.OnClick on the first match. I use performSemanticsAction rather than performClick because the carousel may still be moving, and a coordinate click could land on the next slide. The lock-price page shows "¥620.30/g". Its only editable field is the weight, so hasSetTextAction finds it and I type "1". Then I click "创建锁价单" and wait for text starting "单号：LP" to confirm the order exists. Espresso.pressBack() returns to the home screen, and the rest of the test stays unchanged from "我的" onward. Because the name no longer describes the test, I rename it to say the price is locked from the home banner.

There are some risks here. onAllNodes(banner)[0] depends on the carousel exposing at least one node with that description. It may expose more than one if pages are pre-composed, which is why I take the first. If the lock-price page gains a second text field, the single-node onNode(hasSetTextAction()) will throw, so that assumption is worth noting. One pressBack should land on a screen where "我的" is reachable. I should check this against the navigation stack, in case creating the order pushes a detail screen.

The customer-service test builds a business_shortcut card with code "buyGoldInstantList" and a ten-minute expiry, then posts it with ims.post(ims.openSupport(1, 1), ...). The stub seed probably already gives the presale agent this shortcut, so posting again duplicates it and keeps a copy of the card schema inside the test. I drop the post and keep the instant pay order creation, since that order is what the shortcut has to show. I still need to check in the stub server that the seeded card exists with that code and has not expired when the test runs. Otherwise the test will wait for a card that never arrives.

Once those pieces go, the imports for ims, JsonObject and JsonPrimitive are unused, and I remove them. I add imports for hasContentDescription, hasSetTextAction, performTextInput and Espresso. GoldBarCheckoutRequest and the other data imports stay because other tests may still use them. Weight may now only appear in tests further down the file, which I should confirm before leaving its import.

What these tests should pin down is this: the chart reflects the same 620.30 quote as the text, a lock order can be created from the banner and then paid from the balance on its voucher page, and the seeded shortcut card opens the instant gold orders.